When a Facebook download has two or more participants who appear in the same highest number of conversations, the app picks one of them as the account owner without telling the user. It can pick the wrong person, so the export is labelled with the wrong name and messages are placed on the wrong side. In that case the user should be asked which participant they are. Their choice should then carry through to the conversation list, the account name on the customize page, and the exported PDF.

Today listConversations tallies how many conversations each participant name appears in. It takes as owner the first entry whose count is strictly greater than the current best. On a tie, whichever name the map iterates to first wins. With a single conversation between two people, every participant has a count of one, so the owner is effectively arbitrary. That name then fills the customize page's account field and decides which messages count as outgoing.

My plan is to sort the tallied names by count, highest first. If the top two share a count and no owner has been chosen yet, I keep the sorted list and send the browser to an identify page instead of guessing. A BrowserFunction records the name picked there. When the flow comes back to convo-select, listConversations runs again and uses that name directly. Choosing a different download clears the stored choice, so an old pick doesn't leak into a new folder. I'd rather ask than fall back to a tie-breaker such as alphabetical order or the inbox folder name, because none of these reliably identifies the user. A single-participant or empty download must not trigger the page, which the names.size() check covers.

The test should build a one-conversation download with Anna Berg and Sam Taylor and wait for the identify page to offer both names. It then picks Sam and checks that customize-export shows "Sam Taylor" as acctname. In the PDF it asserts "From: Sam Taylor", and that Sam's line is laid out differently from Anna's. That layout check is what proves the owner really flipped, not just the label.